A TabPane cannot be serialized today. After writing its container values, the writer hands null to the output stream instead of the tab metrics. A tab pane should survive a write/read round trip through Serializer with its metrics id and its inner menu intact.

At present TabPane's byte writer writes the container bytes from super.toBytes(), then calls baos.write(null) where the metrics belong, and then goes on to save the menu. That call probably throws, so no tab pane can be written. The fix is to write the real metrics. For that, Skin (which implements TabMetrics) needs a toBytes method that emits its fields in exactly the order and widths TabPane.load reads them. Those are the id, the font id, the style flags, the colors, the image ids, the offsets and sizes, and then two trailing booleans, which I write as false. I still need to check that load's read order matches field for field. I also need to check that metrics is always a Skin or otherwise exposes toBytes. A mismatch of even one byte would shift everything after it, including the menu.

The test builds a TabPane, sets the metrics id to 7 and attaches the existing three-child menu. It round-trips the pane through Serializer.read with ObjectFactory and asserts three things: the id comes back as 7, the menu still has three children, and the menu's parent is the read pane. Those cover both the metrics bytes and the menu that follows them in the stream.